The bulletin board looper view decides how to handle clicks and exposure tracking by comparing item types against bare numbers 3 and 9, in two separate places. That makes it unclear which item kinds those are and easy for the two places to drift apart. The type checks should name the item kinds they mean, and the exposure helper's parameter should say it takes a bit mask, with behaviour unchanged.

The view branches on `item.type` twice. The click handler sends type 3 to `BulletBoardAdHandler.handleClick` plus `trackAdEvent`, and type 9 to the link and "cityid" path. The exposure code sends type 3 to `trackAdEvent("show", …)`, type 9 to `trackWeatherEvent`, and everything else to `trackGeneralEvent`. A comment says the two splits are the same, but nothing in the code ties the literals together. I plan to use the named type constants on `DTOBulletBoardItem` in both places instead of another local copy. Since nothing outside this view needs to change, I need to confirm that `TYPE_AD` and `TYPE_MAP` already exist there with the values 3 and 9. If either differs, this is no longer a pure rename.

`isExposed` has the same kind of trap. Its parameter is called `position`, but the comment says callers pass `1 << position`. I'll rename it `positionBit` so the name agrees with the mask test `(exposedMask & positionBit) != 0`, and leave its logic alone. The behaviour should stay identical. A test should pin that an ad item still goes to the ad handler and ad tracking, a type 9 item still gets weather tracking, and other types still get general tracking.